Backup and optimise call gbak with the database and backup paths wrapped in quotes. When the process is started, those quotes are not treated as grouping. A path containing spaces gets split into several arguments, and where no shell interprets the quotes, gbak receives them as literal characters. The result is a backup or restore that fails or targets the wrong file. Backup and optimise should work wherever the database lives, with paths passed to gbak exactly as written.

Both gbak paths in this class build one command string, with the file names wrapped in escaped double quotes, and pass it to `Runtime.getRuntime().exec(String)`. That overload splits the string on whitespace only and knows nothing about quotes. So `"C:\Program Files\...\IR.fdb"` becomes several arguments, and each of them keeps a stray quote character. Windows may sometimes reassemble such a command line, but that is luck, and on other hosts gbak sees file names that begin or end with `"`. The service-manager branch and the local branch share the flaw. Quoting differently would not help, because the overload never honours quotes. Building a `ProcessBuilder` argument list by hand in each branch would mean rewriting every concatenation. The smallest fix is to keep the strings as they are, split them myself the way a Windows command line would, and call `exec(String[])`. A regex does this: a quoted run becomes one word with its quotes removed, and any other run of non-space characters is a word. An empty pair of quotes yields an empty word, which is acceptable. A password containing spaces or quotes is still not handled, and I'll leave that alone.

While this is open, the gbak switches passed in from the backup and optimise helpers need a look: `-i` goes off the backups and `-g` off the restore. A test should run a real backup to a file and then a full optimise in a separate JVM, since optimising ends the program. It should then check that exactly one timestamped FBK and one FDB are kept, and that a row inserted beforehand survives the restore.